Material download sites across the app build their handout download task from a class named EpisodeDownloadTask2. The name says nothing about what the class does, and the "2" suffix is unclear. The class should carry a descriptive name, so that readers know it downloads an episode's material.

In PrimeCardViewHolder, the bind code builds an EpisodeDownloadTask2 from episode.getKePrefix() and the episode. It sets the label to "查看讲义" or "下载讲义" from isDownloaded() at bind time. The static onMaterialClick takes that task and checks isDownloaded() again at click time. The same pattern appears in TaskMaterialBinder, StepCardViewHolder, ArticleTrainingStepFragment and HistoryEpisodeView, while DetailContentAreaView and VIPLecturePhaseModuleItemDetailActivity also build the task but do not check isDownloaded() again at click time. The class itself is fine. Only its name is the problem, so this is a pure rename to EpisodeMaterialDownloadTask, with the same constructor arguments and the same calls: isDownloaded, open, start and downloadWithCallback.

I am not adding a subclass or an alias that keeps the old name alive. A clean rename avoids two names for one thing. Every declaration, parameter type and import has to change together, plus the class file itself. Other users in files I have not touched still need a look. Nothing about behaviour changes: the bind-time label and the click-time recheck stay as they are. A compile of all modules is the real test. Any existing test of the label and click paths should pass unchanged.